The screens that call the signed payout, OTP and transfer endpoints keep the generic_road and specific_road string resources in local variables with meaningless or clashing names. Here they are abc and xyz. Elsewhere they are road/bird, uri/road, url/checksum or endpoint/android_App_id, and "road" means the generic value in one file and the specific value in another. This makes it easy to pass the wrong value as the request argument or as the signing key. I want every call site to use the same self-explanatory names, with no change to any request that is sent.

This activity has three request sites: payout details, requesting the withdraw OTP, and transferring with the OTP. Each reads two string resources, generic_road into abc and specific_road into xyz. It passes xyz as the key to HmacSigner.hmacSha256Hex together with strJson, then passes abc as the first argument to the SafeRetrofitClient API call. The hex signature goes in as the second argument, followed by content type, accept, user agent, the session id in the OTP case, and the body. The code works, but nothing in the names says which value is the key and which goes to the endpoint argument. A reader has to trace each one back to its resource id.

The other screens doing the same thing make this worse. NewReferenceFragment uses road/bird. ReferralBonusFragment uses uri/road, where road is the specific_road key. DepositListFragment uses url/checksum in one method, and in another it already uses url with specificRoad. DepositHistoryFragment uses endpoint/android_App_id. Swapping the two values at a call site would still compile, because both are Strings, and the error would only show up as a rejected signature. One consistent vocabulary removes that trap.

I'm naming the locals after the resource ids, genericRoad and specificRoad, rather than after a guessed role. The existing code suggests role names like url, endpoint or checksum, but each file picked a different one, and some of them don't describe the value well. The resource id is the one thing every site shares, so mirroring it is unambiguous, and one pattern can be checked across files. DepositListFragment already uses specificRoad, so I'm following that. I'm not pulling the header-and-signature setup into a shared helper in this pass. That would change call structure in many files. A pure rename leaves argument order, the signing input and the client used at each site exactly as they are, so any review is trivial.

Before renaming, I have to confirm a few things in each enclosing method and the anonymous Callback bodies. Nothing else must still reference abc or xyz, for example a retry path. No existing local or field named genericRoad or specificRoad may shadow or collide with the new names. The comment saying strJson must not change after signing stays valid, because the signing line and the body argument are untouched. The variable holding the signature keeps its current name (hmacSha256 here, b64Sign or encoded elsewhere). Unifying those is a separate step. More files than the ones I've listed probably follow the same pattern, and they need the same rename so the vocabulary is consistent everywhere.

Because behaviour must not change, a test should check what is sent, not how locals are named. For each endpoint, the first argument should equal the generic_road resource value. The signature argument should equal hmacSha256Hex keyed with the specific_road value over the exact body string that is then sent. A check that the two resource values are never swapped would catch the mistake these names are meant to prevent.